On the screen for uploading a wrong question, none of the controls respond to taps: back, the head and body images, the photo and stem-photo buttons, search, delete, the answer-photo button, re-upload, the grade check and commit. Users cannot take photos, search or submit a question, so the whole upload flow is unusable. Every one of these controls should react when tapped. The screen's imports of `ApiException` and `LoadingDialog` should also point at the packages the rest of the notebook code now uses.

The activity already implements `View.OnClickListener`, and its `onClick` is where the handling for these controls belongs. But nothing in `onCreate` registers the activity as the listener on any view, so every tap is dropped. `ForgetActivity` has the same gap and is fixed the same way, by calling `setOnClickListener(this)` on its views. I'll wire these views after `initAdapter()` and before `requestCome()` so they are live as soon as the screen shows. Rather than eleven separate lines or a lambda per view, I'll loop over the ids `back`, `image_head`, `image_body`, `image_photo`, `image_steam_photo`, `rb_search`, `iv_delete`, `image_answer_photo`, `re_upload`, `text_check_grade` and `tv_commit`. Each one hands off to the existing `onClick`, which keeps all the handling in one place.

The risk is a layout that does not contain one of these ids. `findViewById<View>` would then return null and the screen would crash on open, so I still need to check every id against this activity's layout, and check that `onClick` has a branch for each. At the same time, the imports for `ApiException` and `LoadingDialog` need to point at `com.nordeza.gkwrong.requestNet` and `cuotibensdk.ui.view`, matching the other files. A test should open the screen without a crash, confirm that tapping each control runs its `onClick` branch, and confirm that back closes the activity.